In the LAN service callback's onTransact, each case declares a placeholder `_arg0` on one line and assigns it on the next. That makes it hard to tell which value is being read: the alarm mail text, the wifi info, the MenCi value or the MenCi status. I want each case to read its argument straight into a variable named for what it carries, with dispatch behaviour unchanged.

Today each of the four cases, GetAlarmMail, GetWifiInfo, GetMenCiValue and GetMenCiStatus, calls data.enforceInterface(DESCRIPTOR) and then declares `String _arg0` or `int _arg0`. It then assigns that from readString or readInt, passes it to the matching method and returns true. The generic name hides the meaning. The split declaration adds a line that does nothing. I'm folding each read into one initialised declaration with a meaningful name: mailInfo, wifiInfo, menciv and status. This is a pure rename, so ordering is the edge case to guard. The token check has to stay before the read, and each case must keep the same read call (string or int) in the same position, because the proxy writes the token first and then the value. The existing comments about read order stay accurate as they are.

The same cleanup is going into the other callback stubs, so the naming is consistent across them. A test should send a parcel carrying the interface token and a value for each transaction code. It should check that the matching method receives exactly that value, including a null string for the string cases, and that onTransact still returns true.